ErrorData's CSV and XML output writes the error message exactly as it is. A message that contains a comma, a double quote or a line break corrupts the CSV row. A message that contains a character such as &, < or a quote breaks the XML element. Exported error history should stay well-formed and parse back correctly whatever text the message holds.

Right now the CSV method appends id, then a comma, then the raw message. If the message has a comma, a reader sees an extra column. A quote or newline breaks the row in a similar way. The XML method puts message inside a double-quoted msg attribute with no escaping, so a quote ends the attribute early and & or < makes the document invalid. The fix is to escape the message at both output points. The id is a numeric-style value, so I leave it alone. The header methods also stay as they are.

For CSV I follow the usual RFC 4180 convention. If the text contains a comma, a quote, CR or LF, I wrap it in quotes and double any inner quotes. Otherwise I leave it unchanged, so ordinary messages come out exactly as before. For XML I escape &, <, > and the quote character. I also write newline, carriage return and tab as numeric character references, because attribute-value normalization would otherwise turn them into spaces. Both helpers are private static methods in the class, so I don't need a new dependency. Tests should cover a plain message (output unchanged), a message with a comma and with embedded quotes in CSV, and a message with &, <, a quote and a newline in XML. The null-message path should still omit the field.